In LanguageSettingsPage, the replaceSelectionListener method uses confusing local names. The style list is called "select" and the listener taken from it is called "select1", so the two are easy to mix up. Rename them so the code says what they hold. Behaviour must not change.

The method gets the style list from styleEditor and takes the first registered ListSelectionListener. It removes that listener and re-adds it wrapped in a SelectionListenerWrapper, so our own style listener stays quiet until the original has been notified. The logic is fine, but "select" for a JList and "select1" for a listener read as if they were the same kind of thing. That matters here because the method's whole point is to tell the list apart from the listener being swapped.

I'll rename the list to styleList, matching getStyleList, and the listener to original, matching the comment's "original listener". Both are locals, so nothing else should need to change. The asserts, the choice of listeners[0], and the remove-then-add order all stay exactly as they are. No new test is needed. The existing behaviour, the wrapper receiving the same first listener, is what any test should keep confirming.